The sandwich activity still uses the old debug-flag helper from the base library to decide whether to show the debug "rocket" shortcut. That helper is being retired in favour of the app-level configuration. The activity should use the app's debug flag so debug-only UI follows the app's single source of build configuration.

SandwichActivity imports DebugConfig from base.lib.util.env. It calls DebugConfig.isDebug() during setup to decide whether binding.rocket becomes visible and gets a click listener that jumps between nodes. Other files move off DebugConfig too, so this call site has to move to the app-level AppConfig in app.core.common.config. That config exposes isDebug(), which the app already uses. I am swapping the import and the single call rather than adding a wrapper, because the semantics should be the same: the rocket shows only in debug builds.

One thing still needs a look: whether AppConfig.isDebug() reads the same build flag as DebugConfig did. If it differs, the rocket could start appearing or disappearing in some build variant. I should also search for other DebugConfig uses in this module. A test should check that the rocket stays hidden when AppConfig reports a non-debug build and is visible and clickable when it reports a debug build.